The manager list dialog still builds against an older utilities layout. It imports IntentKeys from a keys package that the rest of the app is moving away from, and it calls CommonUtils.createParams for its request parameter maps. Other dialogs and the user session are being moved to the shared common keys package and to CommonUtils.getBaseParams. Until this dialog follows, it is out of step with those files and may not compile. The wanted outcome is that the manager, broadcaster and chat lists, and the cancel-chat and cancel-manager requests, send the same fields to the same endpoints as today.

Five methods in ManagerListDialog build a request map the same way: getManagerList, getBroadcastList, getChatList, cancelChat and cancelManager. Each starts from CommonUtils.createParams and then adds IntentKeys values such as ROOM_ID and UID, plus literal keys like "page", "mystery" and "target_uid". IntentKeys comes from com.brivovan.live.constant.keys. The other callers being updated with this one, UserTipsDialog, ReportDialog and UserSession, use com.brivovan.live.common.keys.IntentKeys and move to CommonUtils.getBaseParams. This dialog has to follow or it will probably stop compiling.

The fix is to change the import and make the five call sites use getBaseParams. I am not adding a local helper or a wrapper that keeps the old name. The other callers switch directly, and one consistent name across the codebase is easier to maintain than an alias. I still need to check that getBaseParams returns a map type that the Map<String, String> declarations here accept. ReportDialog and UserSession assign it to a HashMap, so it probably is one.

The risk is in key names and in what the base map already holds. This dialog only uses IntentKeys.ROOM_ID and IntentKeys.UID. ReportDialog's PLATFORM becomes KEY_PLATFORM, so I need to confirm that ROOM_ID and UID keep their names and string values in the common package. If a value changed, the server would receive a different field name without any visible error. I also need to check whether getBaseParams seeds the same default entries createParams did. The comments already say that roomid + "" sends the text "null" when setRoomid was never called. cancelManager also sends "target_uid" while cancelChat sends IntentKeys.UID. Both behaviours stay as they are; this is a rename only.

A test should capture the parameter map each of the five methods posts and assert that its keys and values match what was sent before. That means room id, page, uid or target_uid, and mystery, along with whatever base entries the shared builder adds. The test should also confirm that each request still goes to the same ApiUrls endpoint, such as BROADCAST_LIST and CHAT_LIST, and that the project compiles with no reference left to the old keys package.